The ID card binding screen still looks up its back and submit button ids through the old view-id method on ResourceUtils. The resource helper now offers one lookup method for every resource kind. The screen has to use it so it builds and both buttons keep working.

Right now onClick in IdCardFragment compares view.getId() with ResourceUtils.getViewId(...), keyed by drawable references. One match pops the back stack to InfoFragment. The other reads realName and idCard from the inputs. The helper has become a single lookup, and the other fragments and the floating widget already call it for view ids, container ids and image resources alike. This fragment is one of the callers still on the old name. I could keep getViewId as a thin alias, but that leaves two names for one operation, and every sibling fragment is moving to the single call anyway.

The risk is quiet failure. If the single lookup returns a different value for these keys than the old method did, no branch matches and taps do nothing. So I want the helper to resolve view ids exactly as before. This file's ResourceUtils import probably needs a look, since other callers now import it from com.galvafen.sdk.p.utlis. The submit branch may also call renamed InputValidator methods further down, and that also needs a look. A test should tap back and check that InfoFragment is on top. It should also tap submit and check that the entered name and ID number are read.